Several list and current-forecast mapping functions on ViewWeatherForecastMapper can only be called as member extensions, so Kotlin callers must first bring the mapper object into scope with `with(...)` or similar. The rest of the mapper takes the model as a plain argument, so the API is inconsistent and call sites read oddly. The user-cities list-item mapping also requires a non-null list, which forces callers to handle null themselves. I want every one of these functions callable directly on the mapper with the model passed as an argument. A missing user-cities list should come back as null, not fail.

Today ViewWeatherForecastMapper is an object that mixes two styles. Helpers like toViewWeatherForecastUserCity(model, type) and toViewWeatherForecastAirPollutionGeneralHourItem(model) take their input as a parameter. Next to them, toViewWeatherForecastCurrent, toViewWeatherForecastUserCities, toViewWeatherForecastUserCitiItemsList, toListViewWeatherForecastAirPollutionGeneralHourItem and toListViewWeatherForecastAirPollutionDetailedHourItem are declared as extensions on WeatherForecastCurrent or on a List. Because they are member extensions of an object, a Kotlin caller cannot simply write ViewWeatherForecastMapper.something(list). It has to open a scope on the mapper so that both the dispatch receiver and the extension receiver are available. That is awkward and inconsistent with the neighbouring functions. Other parts of the codebase are being tidied in a similar way, for example read-only List replacing MutableList in several signatures.

I'll turn each of these into an ordinary function whose first parameter is the former receiver, named model or models. The list versions just call models.map with the same per-item helper, so mapping and order stay as they are. For toViewWeatherForecastCurrent I'll wrap the existing body in with(model). The constructor call can then keep reading nextDay, current and airPollution unqualified. The null-preserving behaviour the KDoc promises stays untouched: each section still goes through ?.let, so a null section is still null and never an empty list. I considered making these top-level functions instead. Keeping them on the object matches how the other mapper functions are reached and keeps the namespace.

The user-cities item list changes behaviour slightly. I'll accept List<WeatherForecastUserCity>? and use models?.map, so a null input yields null and an empty list yields an empty list. That spares callers a null check. It also means call sites that want a non-null list for the adapter must now decide what to do with null. The adapter's constructor is moving to a read-only List<ViewWeatherForecastUserCityItem>, so a caller will probably need an orEmpty() or an early return there. toViewWeatherForecastUserCities stays non-null, since I have no indication its callers deal with a null list.

All Kotlin call sites of these five functions need rewriting to the argument form, and any with(ViewWeatherForecastMapper) block that existed only to reach them may become unnecessary. I still need to search the weather feature's view models and fragments for each name. ViewWeatherForecastCity.toWeatherForecastCity remains an extension. I'll leave it for now and check whether its callers have the same scoping problem.

Tests should pin down a few things. toViewWeatherForecastCurrent must keep nextDay, current and airPollution null when they are null in the input, and the forecast built from current must still receive the mapped next day. toViewWeatherForecastUserCitiItemsList must return null for null, an empty list for empty, and items in input order carrying the given view type. The detailed hour-item list must apply the same pollutantType to every element, and the general hour-item list must keep one item per input entry in order.